The top bar and button lambda class in the common components package still declares its fields, constructor parameters and invoke-time casts with types that have unclear short package names (H0, v0, T0, R9, U0, f0, p1). These do not line up with the Compose and Kotlin types used by the code around it, which makes the class hard to read and risky to connect to the Kotlin top bar and button renderers. It should use the standard Compose and Kotlin types throughout, so it fits the neighbouring top bar lambdas and callers can pass ordinary Compose values.

TopBarLambda implements Function2 and uses a `kind` field to pick one of three renderers. Kind 0 calls GalleroCommonTopBarKt.renderDynamicTopBar. Kind 1 calls renderTopBarContent. Any other value falls through to the default branch, which calls GalleroButtonKt.invokeGalleroButton. The state sits in generic Object slots (firstArgument through fourthArgument) and is cast back in invoke. Some of the current types carry names that don't say what they are. The painter is a PainterHolder, the click handler a ComposeCallback and the content a ComposableContent. The button icon is a ButtonIcon, the padding is typed as Density, TextStyle comes from a package called p1, and the composer argument `o` is cast to ComposeScope. Density as the type of a button's padding is especially confusing.

The two sibling classes, TopBarContentLambda and TopBarSystemBarLambda, are moving to androidx.compose.runtime.Composer, Function0, Function3 and androidx.compose.ui.graphics.painter.Painter at the same time. The painter, click handler and content flow from them into GalleroCommonTopBarKt.TopBarContent, in the same file as the top bar renderers this class calls, so all three classes have to agree on those types. The Kotlin button takes `painter: Painter?` and an `onClick: () -> Unit`. Those map directly onto Painter and Function0 on the Java side.

I could keep the current types and put small adapters at the call boundaries. That adds a layer for no gain, because each of these names matches a standard type one for one. So I'm swapping each one for its real counterpart: Modifier from androidx.compose.ui, TextStyle from androidx.compose.ui.text, Composer for the invoke argument, Painter, Function0 for onClick, Function3 for the composable content slot, ImageVector for the button icon and PaddingValues for the padding. The field names, the `kind` values each constructor sets, changedFlags and defaultFlags, and the dispatch stay exactly as they are. Only the types change.

Because the values live in Object fields and are cast in invoke, the casts and the constructors must agree. The kind 2 constructor has to take ImageVector and PaddingValues, so the default branch's casts to ImageVector and PaddingValues match what was stored. The kind 0 and kind 1 constructors now take Function3 for fourthArgument, which both branches cast to Function3. The painter may be null on the Kotlin side, and a null Painter field only matters if the renderers accept null, which they probably do. The default branch still catches every kind other than 0 or 1, and `o1` is still read as an Integer.

The renderer signatures in GalleroCommonTopBarKt and GalleroButtonKt still need checking to confirm they take these exact types in this order. So do the places that construct TopBarLambda, which will now have to pass Painter, Function0, ImageVector and PaddingValues instead of the old holders. The neighbouring button file is also gaining a Composer import and exposing some helpers internally. That is probably related wiring, but I'll confirm nothing there expects the old types.

A test should check that each constructor sets the intended kind: 2 for the button variant, 0 for the dynamic top bar and 1 for the plain top bar content. It should also check that the stored arguments survive invoke without a ClassCastException, above all the ImageVector and PaddingValues in the button path and the Function3 content in the top bar paths. A compile-level check that the lambda's arguments line up with the renderer parameter types would catch any remaining mismatch.